The Q&A test, which posts a question with a picture, checks the uploaded image by listing a "quickscore" folder on external storage and expecting exactly one file there. That ties the test to where the app stores its scaled copy, and it breaks when anything else sits in that folder. The test should instead check the copy the app actually previews and uploads.

Right now, after the student picks a picture, the test clicks the selected thumbnail and takes the launched ImageShowActivity with next(). It waits for the preview bitmap to be 90 wide. Later it looks up Environment.getExternalStorageDirectory()/quickscore, asserts listFiles() returns one entry, and compares that file's bytes to the stored server file at question.get("ImagePath"). This hard-codes the storage location, and it assumes a clean directory. If the app moves its copies (for example to app-specific storage) or leaves old ones there, the test fails even though the upload is correct.

The preview intent already tells me which file the app is using. So I'll grab it with nextIntent(ImageShowActivity.class) and assert that its "type" extra is "locality". I'll keep the File from its "imgPath" extra, then build the activity myself with Robolectric.buildActivity(...).setup() so the 90-pixel width check still runs. At the end I compare that copy's bytes with the server file, and I drop the directory listing, the count assertion and the Environment import. This checks that the exact file shown in the preview is the one submitted. That is a stronger claim than "some file exists in a folder". I should also confirm that nextIntent behaves like next() does, and that the Robolectric import is already present in the file.